The chat test and the match test each sign into IM on their own, with the same TUILogin call written out twice. Tests need one shared way to log into IM the same way the app does after login, so the two copies cannot drift apart.

Right now ChatTest calls TUILogin.login inline with the application context, 0, me.tengxuncode, Store.userSig of that code and a null callback. MatchTest holds a private imLogin that makes the same call. The two are copies of each other, and any later change to how tests sign into IM would have to be made in both. I'll move imLogin into the shared test helpers file next to waitFor and settle, keeping its doc comment. Then ChatTest calls imLogin(me.tengxuncode) and drops its TUILogin import. MatchTest drops its private copy and its Store and TUILogin imports.

In the helper I write out the fully qualified names for TUILogin, RuntimeEnvironment and Store. That keeps the helpers file's import block as it is. Nothing changes in how the tests behave: same app id, same user sig source, still no callback. So the existing chat and match tests, passing as before, are the check.